The report-user page no longer compiles against the current shared UI and view-model code. It still imports the old status-bar helpers, the old corner-shape and extended-colour theme paths, and the old reason-provider accessor. It also calls the report action with a callback name the blog view model no longer accepts. The page needs to build again and keep behaving as before: the same list of reasons, the same rounded rows and theme colours, and the selected reasons sent only after the report succeeds. It should also be reachable through the app's navigation.

Today the page imports `StatusBarColorAndIcon` and `statusBarHeight` from `com.zalnelix.ui.common`, `cornerShape` from `shape`, and `LocalExtendedColors` from `theme`. It reads reasons through `ReasonProvider.getReasons()` and calls `vm.reportBlog(onSend = …)`. The shared pieces now live elsewhere. `statusBarHeight` and `LocalExtendedColors` are under `app.ui.theme`, and the shape is `CornerShapes.rounded` in `app.ui.shape`. In `BlogViewModel3`, `reportBlog` runs `successFn` on success, and on failure it now also stores the failure's `errorCode` in `BlogUiState`. So the page fails to compile, and it is not yet registered as a navigation route.

I could rename every call site of `StatusBarColorAndIcon` to the new effect. Instead I import `DarkNavigationBarEffect` under the old name with an alias, so the body stays as it is and the change stays small. The risk is that the alias hides a difference in behaviour: the new name points at the navigation bar, not the status bar. I still need to check that this is the effect the page should show. `ReasonProvider.INSTANCE.reasons` looks like a Kotlin singleton exposed through its Java-style accessor. It should return the same list, but I'll confirm that.

The callback rename matters more than it looks. `sendSelectedReason` must still run only inside `successFn`, after the request succeeds, and read the state at that moment, as the existing comment explains. A test should check that a failed report leaves `actionStatus` at 2 with the error code set, and does not send the group message. Elsewhere, the route table registers `NavigationItem.ReportUser` to `ReportUserPage`, and the disposer now calls `clearState`.